The runtime activity no longer compiles. Its two constructions of `ClassicControllerDeviceIdentity` pass named arguments (`vendorId`, `productId`, `deviceName`, `descriptor`) that the constructor apparently no longer accepts by those names. Both call sites need to build again, and controller identification and mapping lookup must behave exactly as before.

The activity builds a `ClassicControllerDeviceIdentity` in two places. When a controller is found, it uses the device's `vendorId`, `productId`, `controllerName` and `descriptor`, then passes the result to `controllerMappingRepository.loadMapping`. On disconnect, it builds a placeholder (0, 0, "Controle", null) and hands it to `ClassicRuntime.buildGamepadProfile`. Related code elsewhere is also moving from named to positional arguments, so these parameter names are probably no longer usable from Kotlin, perhaps because the type is now declared in Java or its parameters were renamed. I'll switch both calls to positional arguments rather than guess new names.

The risk is argument order. The values are Int, Int, String and a nullable String, so swapping vendor and product would still compile. In at least one related class, the field order has changed, so I need to check the actual declaration order before relying on vendor, product, name, descriptor. A test should check that the identity built for a connected controller carries the right vendor and product IDs into the mapping lookup. It should also check that the disconnected placeholder keeps its zero IDs, the "Controle" name and a null descriptor.